The effect-data loader and its lookup and drawing methods are hard to read and maintain. Loop counters and parameters carry meaningless names such as i1, k1, l1, i, j and k. The draw routine keeps a redundant alias of its frame-set argument, and the static table setup builds a small local table that nothing ever reads. Anyone changing how effects are parsed or drawn has to reverse-engineer what each index means. I want the code to state its intent through its names and to lose the dead bits, with no change in behaviour.

The loader reads a byte-array stream in stages. First comes a count of tile entries, each built from five unsigned bytes. Then comes a count of groups. Each group has a list of frames, and while reading the first group the loader tracks the lowest bottom edge so it can set baseLevel when that edge is at or below -5. After that it reads an index table of shorts narrowed to bytes. Every one of these loops uses a counter named i1, k1, i2, l1 or k2, so the k1 == 0 checks that single out the first group only make sense once you trace where k1 comes from. I'll call the counters entry, group, frame and index, and the trailing loop over groupCount can simply use i.

The public methods have the same problem. lookupValue(i, j, k) picks a ByteBlock through defaultTables[k][j] and returns values[i], or 0 when i is past the end. So the outer table index, the inner table index and the element index each need a meaningful name. The first argument selects an element within a block, probably per animation frame. I'll name the three frame, pose and facing. getBlock(i, j) reads defaultTables[j][i], which means its first argument is the inner index and its second the outer. Naming them pose and facing and writing defaultTables[facing][pose] keeps exactly the same element while making the two methods visibly consistent. The parameter order still differs between them, with frame first in one and pose first in the other, so I must not reorder anything, or callers would silently pass the wrong values.

drawEffects(graphics2, i, j, k, flipFlag, frameSet) uses i to pick the effect group and j and k as the screen position. I'll rename them group, x and y. It also copies frameSet into a local fes right before the null check and then uses fes everywhere. That alias adds nothing, so I'll drop it and use frameSet directly in the width and height clamping against platformImage and in the drawRegion call. The null check still runs first, and the clamping and flip arithmetic stay untouched.

In the static initialiser, after defaultTables is assigned, a local byte array named shortTable is built and never read or stored anywhere. It is dead code, so I'll delete it. The discarded effectLists.get(i) inside the trailing optional-data loop is also odd, but removing it is outside this rename-only pass, so I'll just rename its counter.

The sprite loader does something similar. It splits each group's frames by layer into two lists named vec1 and vec2, which I'll rename front and back, since layer 0 goes to the first. Its cache-expiry loop calls its entry ti and casts the key to Object before removal. I'll rename it and drop the cast, and I'll check that the removal still resolves to the same overload.

Because nothing should change at runtime, a test should pin down observable output. I'd feed a fixed effect stream through the loader and assert the entry count, the group count, baseLevel, including a case where the first group's bottom edge is above -5 so baseLevel stays unset, and the index table contents. I'd also check that lookupValue returns 0 past the block length and matches values inside it, that getBlock(pose, facing) returns the same block lookupValue reads, and that drawEffects with a null frameSet returns without drawing.